The parking filter list adapter no longer builds against the current list adapter base, the filter models, or the toggle and dropdown chip views. The charging-station filter now exposes its label and state as `title` and `defaultValue`. The single-choice filter is not yet part of the `ParkingFilter` hierarchy. The setup configs of both views have also been renamed.

The filter screen should compile again and behave as before. Each filter renders as a toggle or a dropdown chip. When the user changes one, the adapter stores an updated copy of that filter at its position and reports that copy to the caller.

Today `FilterListAdapter` builds its rows through `ViewHolder.BoundViewHolder`. In the toggle branch it reads `text` and `selected` from the charging-station filter, and in the chip branch it passes `itemNames`, `selectedItemIndex` and `onSelectedItemChange` to the chip. In both branches the callback writes a copied model into `filters[position]` and then passes that stored copy to `onFilterChange`. The nested `FilterType` enum implements a bare `ModelType` and overrides `viewType` with its ordinal. Almost all of these names now fail against the surrounding code. The base adapter's row type is `ClickThrottledRenderer`, with `SimpleRenderer` as the bind-lambda variant. The backing list is `items`. `ModelType` is nested in `MultiTypeListAdapter`, and the id property is `typeId`. Because the callbacks assign into `items`, the adapter's `models` parameter has to be a `MutableList`; the base constructor probably expects that too, which I still need to confirm.

I'm treating this as a straight port and not a redesign. The behaviour I want to keep is the write-back-then-report pattern: the caller always receives the exact object now held in the list, so the adapter and the caller never disagree. The mapping of `title` to the toggle text and `defaultValue` to its selected state follows the model's new field names. `copy(defaultValue = selected)` keeps the write-back intact. On the chip side, `choices`, `selectedPosition` and `onSelectionChange` replace the old config names one for one. The label list and the `indexOfFirst` lookup stay as they are, so a `selectedId` that matches no choice, including a null one, still produces -1. The dropdown chip has to accept that value. The toggle's callback is also renamed, to `onSelectionChange`.

`SingleChoiceFilter` becomes a data class under `ParkingFilter`, with `key`, `choices` and a nullable `selectedId`, so `copy(selectedId = …)` works. Each branch's cast must still agree with the one class listed in its `FilterType.modelClasses`. `typeId` stays the enum ordinal, so the warning about reordering entries still holds. Every caller that builds this adapter will need to pass a mutable list, and those call sites still need a look.

Tests should pin down a few things. Toggling a charging-station row should replace the item at that position with a copy whose `defaultValue` matches the new state, and `onFilterChange` should receive that same stored instance. Picking index i on a chip should store a copy whose `selectedId` equals `choices[i].id` and report it. A `selectedId` absent from the choices should give a selected position of -1. `BOOLEAN` and `SINGLE_CHOICE` should resolve to `typeId` 0 and 1.